The save tasks each build their "Save Photo..." progress dialog from a different SaveDialog class spread across several packages. The same dialog is duplicated in different places. Saving should show one shared loading dialog everywhere, so there is a single class to maintain and behaviour stays consistent.

Right now SavePhotoTask imports SaveDialog from the dialog package. In onPreExecute it creates one for the editor, sets the "Save Photo..." message and shows it. The other save tasks do the same thing with SaveDialog classes from the dialog, dialogs and util packages, and one uses ImageUtils. It is all the same job. The editor keeps the dialog in a field so it can be dismissed later, and that field is typed to one of these classes. I am switching this task to the top-level LoadingDialog, which takes the same context argument and still has setMessage and show, and I'm leaving the rest of onPreExecute unchanged.

The editor's saveDialog field has to accept a LoadingDialog, so its declaration probably needs changing to match. I should check it, and check any dismiss calls in onPostExecute. The other save tasks move over to LoadingDialog as well. A test should pin down that starting a save shows a dialog with "Save Photo..." and that the dialog is dismissed when the save finishes.